In the answering-question list, responses can come back after the user has already pulled to refresh or loaded another page. A stale response then updates the list, or clears the refresh and loading indicators, for the wrong page. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Only the latest request should affect the list, and a failed load-more should retry the same page.

Right now the request method reads the fragment's `pageIndex` field. The `onSuccess` and `onFailure` callbacks read that same field whenever they run. If a refresh resets `pageIndex` to 1 while a load-more is still in flight, the older response lands and gets handled against the new state. It calls `loadSuccess`, stops the spinners, and probably appends or replaces data wrongly. My fix is to capture the page as a final local when the request is sent. Each callback then returns early if that captured page no longer equals `pageIndex`. I prefer this to cancelling the `HttpUtils` request, because it needs no handle bookkeeping and it covers both callbacks the same way.

For failures on pages after the first, I step `pageIndex` back by one. The load-more path probably increments it before calling this method, so the next scroll should ask for the same page again. Page 1 failures still show `loadNonet`. A test should fire a load-more, then a refresh, and complete the older call last; the list and the indicators must stay untouched. A second test should check that a failed page 2 load leaves `pageIndex` at 1, so the next load-more requests page 2 again.